ValveType overrides equals with a strategy-based comparison but still inherits hashCode from Object. Two valves that compare equal can hash differently, which breaks them in HashSet, HashMap keys, and in any comparison of the enclosing pipeline configuration. Equal valves should produce equal hash codes.

Right now ValveType.equals(Object) delegates to the JAXBEqualsStrategy comparison. Because hashCode is never overridden, identity hashing applies. So two equal valves parsed from the same descriptor land in different buckets. That violates the equals/hashCode contract. It probably also affects PipelineType, which holds a list of valves and is getting its own hashCode built from that list. The same fix is going into many sibling binding classes, and I will follow their pattern: Arrays.hashCode over the properties that equals compares.

For ValveType those properties are className and the property list. I will fold the list in only when isSetProperty() is true and pass null otherwise. That way an unset list and an empty one hash alike, which I expect matches how the equals strategy treats isSet. The strategy's exact rule still needs a look to confirm. Element hashing relies on the property element type having a consistent hashCode of its own, and that also needs a look.

A test should build two equal valves, one with an unset property list and one with an explicitly empty list, and assert that their hash codes match. It should also check that two equal valves collapse into one entry in a HashSet.